Robolectric tests that simulate a fresh app start share one sandbox, so statics carry over from earlier tests. A fresh start should not inherit a previous test's session links, sections or cached pages. Otherwise launch tests pass or fail depending on test order, and cold-start paths go untested.

Right now, setUpApplicationState in AppStartTestEnvironment does three things before each test: it resets the canned URL answers, it nulls the static Preferences instance so a "new process" starts with no stored preferences, and it clears the package's install source info. SessionState, SectionManager.sections and PageCache are also static, and none of them are reset. The splash screen is changing so that a signed-in start first loads the start page; the page parser puts the profiles link into SessionState along with the sections. It then takes the "no profiles link" route when SessionState.refreshToken is empty. If an earlier test leaves a session, sections or a cached start page behind, the splash can skip or short-circuit that load. A test would then pass without exercising the cold path at all.

So I clear all three here, next to the Preferences reset, using SessionState.clearSession(), a fresh ArrayList for SectionManager.sections, and PageCache.clearCache(). That way every test begins like a real new process. I prefer resetting through these APIs over reflection on private fields. I still need to check that they fully empty their state. The new LaunchTest case should pin this down: the profiles request carrying userId u1 must actually go out after the start page loads, and the next activity must be VPStartActivity.